On the device settings screen, a trajectory B +/- tap at the end of the slider can leave a pending "changed" state, so a later unrelated slider event sends B. Switching mouse_type between 2 and 3 also leaves stale buttons visible. Each type should show exactly its own buttons.

Today trajectoryBChanged is set only by the trajectory B buttons and cleared only once B is sent. When a tap lands at the slider limit, setProgress does not change the progress, so no handler runs and the flag stays set until some later progress change, which then sends B as if the user had tapped. I want the flag cleared at the end of onClick as well. Because setProgress probably fires onProgressChanged synchronously, the handler still sees the flag for a real step, and nothing is left behind afterwards. I prefer this to a bounds check before setting the flag, because it covers every exit path of onClick. The same pattern exists in other fragments, so their flags need the same treatment.

In refreshMouseTypeVisibility, type 3 leaves volume down as it was, and type 2 only shows the volume pair. Each case should set all five views: type 2 hides the right buttons, and type 3 hides volume down. Tests should pin down three things. First, a minus tap at the minimum followed by a drag sends nothing extra. Second, switching from 2 to 3 hides volume down. Third, switching from 3 to 2 hides the right buttons.